In PresellDetailCallback's onSuccess, the cast response is held in a variable called response2, a name that says nothing about what it holds. I want it renamed to say it is a LiquidationResponse, in line with the naming cleanup across the other response callbacks, so the handler reads clearly. Behaviour must stay the same.

Today onSuccess casts the incoming BaseResponse to LiquidationResponse and stores it in response2. It passes that to presenter.checkResult. On success it puts getData() into presenter.detail and calls onDetailLoaded. Otherwise it calls onError with getRet(), getMsg() and null. The only problem is the name. "response2" makes it look like a second response, when it is the same object as the parameter, just typed more narrowly. Sibling callbacks use the same pattern and are being renamed to fit their type (sellResponse, summaryResponse and so on), so liquidationResponse is the natural choice here.

This is a local rename inside one method, so nothing outside the file depends on it. I keep the method parameter named response, and I leave the brace-less else and the presenter calls as they are. There is no new behaviour to test. The existing success and error paths should still behave the same, and a compile check is enough.